Two problems in the insurance card linking screen. After the user switches country, the previously chosen company is still shown and still used, so a card can be linked with a company from the wrong country. Separately, pressing link while offline leaves the link button stuck disabled. Both should behave sensibly.

When a country is picked in the dialog, the handler sets `countryId` and calls `getInsuranceCompanies(countryId)`. It leaves `locationId` and the `txt_choose_company` text as they were. The company list gets replaced when the response comes back. Until then, and afterwards too, the old company selection stays in place. `setInsuranceCard` would then send a `locationId` that belongs to the previous country. I clear `locationId` to an empty string and blank the company field at the moment the country changes. That forces the user to pick again. Probably some validation checks that `locationId` is non-empty before linking, and I still need to confirm that.

The second problem is in `setInsuranceCard`: when `connectionDetector.isConnect()` is false, it does nothing. The caller probably disables `btnLink` before calling it and expects the data loader callback to re-enable it. Offline, that callback never fires, so I re-enable `btnLink` in an else branch and update the doc comment to match. Tests should pin down two things. After a country change, the company text and `locationId` are empty. After an offline link attempt, the button is enabled again and no request is sent.